SaveAsAction, along with the other map actions and connection classes, only accepts a map component whose view is a concrete MapView. Map components built on any other ILcdView implementation cannot use "Save As". These actions should work with any map component whose view is an ILcdView, so every kind of map view gets the same behaviour.

At the moment SaveAsAction keeps its mapComponent field and its constructor parameter typed as MapComponent<? extends MapView, ? extends Layer>. That bound is narrower than the action needs. It reads layers and models through the component, and the generic methods on ILcdView probably cover that. Overloading the constructor or adding a second field would duplicate the action. The simpler fix is to relax the bound to ? extends ILcdView and swap the import. Existing callers that pass a MapView component still compile, assuming MapView is a subtype of ILcdView. That should be confirmed.

The same widening has to happen across the code that hands map components around: ShowEditorAction, SaveLayerAction, OpenLayerAction (including getMapComponent and openLayers), MouseOpenListener, WmtsConnection, and TabbedPaneCodec.findView. Otherwise the types will not line up. I still need to check every place in SaveAsAction that touches getView() for calls to MapView-only methods, because those would stop compiling. A test should build SaveAsAction with a component whose view is a plain ILcdView and check that saving still reaches the expected layers.